The roaming rates click handler is hard to read and maintain because its request pipeline calls helpers with unclear names such as `Ga.d_2`, `Qa.f_2.b`, `ua.b_2.a()`, `Ba.g_2`, `B6.e_2.A` and `disposables.a`. I want it to use the standard RxJava and Android scheduler API directly, matching the cleanup in other screens such as the shop list and change password flows. Behaviour must not change: the request runs in the background, results arrive on the main thread, failures are wrapped the same way, and the subscription is still tracked by the view model.

When the country has a code, the listener builds a roaming rates post and sends it through `remote.api.postRoamingRates`. It maps the response with `ResponseMapper2` and subscribes on an IO scheduler through the unclearly named `Ga.d_2(...).d(Qa.f_2.b)`. It then observes on the main thread via `ua.b_2.a()` and subscribes an observer built by `Ba.g_2` from the success and error consumers. That observer is wrapped in `K1_2` together with the subscribe callback. A NullPointerException from subscribing is rethrown unchanged. Any other throwable goes through `B6.e_2.A` and is rethrown as a NullPointerException with the original as its cause. Only if this returns normally is the observer added to disposables with `disposables.a`. The string cleanup on the code goes through `ob.i_2.z0(code, "+", "")`.

I am replacing each unclear call with the RxJava call it stands for. The map step becomes `SingleMap(request, mapper)` with `subscribeOn(Schedulers.io())`. The main scheduler becomes `AndroidSchedulers.mainThread()`, and the observer becomes `ConsumerSingleObserver<Any>(onSuccess, onError)`. Subscribing becomes `single.observeOn(scheduler).subscribe(subscribeObserver)`. The fatal check becomes `Exceptions.throwIfFatal`, and tracking becomes `disposables.add`. The code cleanup becomes `code.replace("+", "")`. Unlike the shop and change password files, which import these types, I use fully qualified names here so this file's imports stay untouched. The other files use `.map(...)`, but I build `SingleMap` here to keep the explicit map construction that the current code has. I leave `K1_2`, the callback kinds and both levels of try/catch as they are, so the error wrapping and the order of steps do not change.

One thing needs a separate look. The result of `code.replace` is not assigned, and the same is true of `code.uppercase(locale)`. I am keeping this cleanup to a one-to-one rename of these calls, so any fix to how the code is sent belongs in its own change.

Tests should check that the request subscribes on the IO scheduler and delivers on the main thread. The success and error callbacks with kinds 1 and 2 must reach the view model. A NullPointerException during subscribe must come through unchanged. Any other non-fatal throwable must come out as a NullPointerException with the message "subscribeActual failed" and the original as its cause. The observer must be in the view model's disposables only when subscribing returns normally.